The self-trade feature-flag mapper can't be provided by the dependency graph today: it has no injectable constructor, so every consumer has to build it by hand. It also no longer compiles against the store model, whose fields are now named accountId and features instead of login and selfTradeFeatureFlags. The mapper should be injectable and build the model with the current field names.

Right now MapToSelfTradeFeatureAvailabilityDataStoreModel takes an ILoginDataUseCase through a plain primary constructor. It awaits the current login, then fills SelfTradeFeatureAvailabilityDataStoreModel using named arguments login and selfTradeFeatureFlags, and the flags go in as a map from fixed string keys to fields of GetFeatureFlagsResponse. The store model now uses accountId and features, so those named arguments no longer match. The missing @Inject also means the graph can't create the mapper. Several DAO and repository classes are getting @Inject constructor in the same pass, so I'll do the same here rather than adding a provider method somewhere else.

The map keys have to stay exactly as they are. The comment warns that renaming a key changes what lookups by that name find, and "NEW_ORDER" deliberately reads featureTradingNewOrder2. I'm only renaming the argument labels, and the value put under each one stays the same. A test should check that accountId holds the login returned by the use case, and that each fixed key still maps to its response field, with NEW_ORDER taken from featureTradingNewOrder2.